Three test bases (account, coin, news) each carry a near-identical helper that logs a second seeded account in through the login screen. The copies have drifted apart. Tests should share one login-as-another-account path so they all log in the same way.

Each copy runs the same steps on LoginActivity: enter the phone, tick cb_rule, press img_next_phone, wait for btn_login to show, enter the password, press login, then wait for UserManager.isLoggedIn. They differ in how they do it. The AccountTestBase copy is a protected instance method built on open() and type(), and it never tears the activity down. The CoinTestBase and NewsTestBase copies are static, build a Robolectric controller, and run pause, stop and destroy at the end. The news copy also spells out fully qualified class names. The coin and news comments already point to GameBoxTestBase.login() as the model, so the common base is the natural single home.

I'll delete all three copies and keep one loginAs(phone, password) in GameBoxTestBase. It has to be static because coin and news callers may call it from static contexts. It should destroy its controller the way the coin and news copies do, so no stray login activity stays alive. All three bases extend GameBoxTestBase, so unqualified loginAs calls should still resolve. Account tests that relied on the activity being opened through open() still need a look. Success means the existing multi-account tests pass unchanged.